Dialogs that use ButtonCmdPanel refer to their buttons by bare numbers: 8 for OK, 4 for Cancel, 2 for Apply, plus sums like 12 and 14. Comments are the only thing explaining them. Replace these numbers with named button identifiers so the wiring is readable and can't silently refer to the wrong button.

In NewTableNameDialog the OK and Cancel listeners are hooked up with getButton(8) and getButton(4). validateOkButton enables getButton(8) only when the trimmed name field isn't empty. A comment is the only record that 8 means OK and 4 means Cancel. If the panel's numbering ever shifts, or someone mistypes a number, the wrong button gets wired or enabled and the compiler doesn't notice. ButtonCmdPanel already has named constants for these IDs, since FlowContingencyDialog uses ButtonCmdPanel.OK_BUTTON, so I'll use OK_BUTTON and CANCEL_BUTTON and drop the now-redundant comment.

Behaviour has to stay the same. The constants should equal 8 and 4, because other dialogs combine them into the 12 passed to the constructor, but I'll confirm that against ButtonCmdPanel. The same change applies to every other dialog with literal IDs: getButton calls, switch cases on getID(), and constructor masks such as 14 for OK|Cancel|Apply. A test should check that OK is enabled only for a non-blank name, and that each button fires its own action.